When the wifi server fails to start, for example because port 7112 is already taken, the service shows ERROR and never recovers. Later start commands quietly do nothing, and a stale notification stays up. A later start should retry the server, and a failed start should leave no notification behind.

In onStartCommand I assign this.httpd before calling start(). If start() throws an IOException, the catch block logs it and sets ERROR, but the field stays set. The existing comment says that later start commands then return early. So one failed bind leaves the service stuck. The notification posted before start() also stays up, even though the locks are never taken. I could assign the field only after start() succeeds, but it is probably set early on purpose, so the early-return check sees a start in progress. The smaller fix is to leave that order alone and undo the work in the catch block: null the field and cancel the notification with the same tag "httpd" and id 1.

Both comments need rewording to match. A test should hold port 7112 with a ServerSocket and send a start command. It should then assert ERROR and that no notification is present for "httpd", 1. After releasing the port, a second start command should reach RUNNING, and the service should be destroyed at the end.